The texture loading and size accessors are named inconsistently: TextureLoader has load and loadTexture, and GlTexture's texture-coordinate extent goes by getMaxU/getMaxV, getTexScaleU/V and getTexWidth/Height. Callers, including the beam trail renderer, should all use the same single names so the drawing code reads and compiles the same way everywhere.

The beam trail renderer binds its texture and reads uMax and vMax from getMaxU and getMaxV. These values are the texture-coordinate extent of the image inside its power-of-two backing texture, and they bound the quad's texture coordinates. TrailTextures loads projtrail.png, projbody.png and the optional overlay through TextureLoader.load. Other classes do the same jobs under different names, loadTexture in BeamFringeEffect and getTexScaleU in GlowPanel. I am settling on getTexture for loading and on getTextureWidth and getTextureHeight for the coordinate extent.

In this renderer that means renaming the calls. No values change: uMax and vMax still hold the same fractions, and overlayTexture is still loaded only when overlayPath is non-null. I would not keep the old names as aliases, because that leaves two spellings in place. Other callers, such as FogOfWar and ProgressBar, need the same renames, and the remaining files still need a look. A test should check that the trail's texture coordinates still stop at the image edge, not at 1.0.